The sell-favorites fragment is wired to the wrong beans. Its list data service comes from an activity helper rather than the shared base list data service, and the spot data service uses a factory method that the sibling fragments don't use. It should be wired the same way they are.

In initState the fragment registers itself with OnViewChangedNotifier. It then assigns dataService through ActivityHelper.create(getActivity()), the adapter through FavorAdapterFactory.create, and spotDataService through SpotDataServiceFactory.create. The other list fragments in this area (the sell list, the buy list and buy favorites, deal records, business mode) are being moved to BaseListDataService_.getInstance_ for the list data, and all but business mode use SpotDataServiceFactory.getInstance for spot data. The helper-based lookup is probably why dataService does not behave like the paging list service this fragment expects. The inconsistent factory call also risks getting a different spotDataService instance than the rest of the screens get.

I swap the import and the two assignments and leave the favor adapter creation and the registration order alone. I could keep a create wrapper, but matching the siblings' getInstance-style access keeps one convention. ActivityHelper probably still has other users, so it stays; that needs a look. A test should show that after onCreate, dataService is the base list data service bound to the activity and that spotDataService is non-null.